The navigation args classes, PaytipperIFrameArgs among them, depend on helpers with unclear names, e_2 imported from androidx.compose.animation and f_2 from i2. They use these for the interface and for the key-presence check in fromBundle. The classes should depend on the real navigation API instead, so readers and builds aren't tied to these unclear types and the behaviour stays the same.

PaytipperIFrameArgs implements f_2 and checks each argument with e_2.e(PaytipperIFrameArgs::class.java, bundle, key) before reading it. Other args classes in the project already implement androidx.navigation.NavArgs, so f_2 is probably meant to be that interface. e_2.e seems to set the Bundle's class loader from the args class and then report whether the key is present. I'll implement NavArgs directly and write that check inline as bundle.apply { classLoader = PaytipperIFrameArgs::class.java.classLoader }.containsKey(key). Setting the class loader before containsKey matters. The Bundle may unparcel on first access, and custom Parcelable or Serializable types need the app's class loader. I'm choosing this over a new shared helper so each file stays self-contained, like the other args classes.

The same swap applies to every args class that uses e_2 or f_2. That includes PayPal, the thank-you and PagoPA args, the summary and confirmation args, the club showcase args and the Freccia args, and probably more. Afterwards the e_2 and f_2 imports should be gone everywhere. A test should confirm that a missing key still throws IllegalArgumentException, that a stored null still throws, and that Parcelable values still read back correctly.